The subscription signup screen no longer builds against the shared base activity: it reaches the hosting activity through a property-style `activity` accessor, which the base no longer offers in that form. The screen needs to build again with its KOL pay and gift-redeem flows working as before.

Two spots in this screen read `activity` as a property. In the KOL branch, the first loaded plan goes to `showPayUI` along with `activity`, with `kol.source` and `from = "KOL"`. In the gift branch, the code is copied, the Play redeem URI is opened, and `activity` is cast to `LifecycleOwner` so `doAtStartState` can run `IPrimeStatusProvider.checkPurchaseTokenWhenActivityResume()` on return. The base activity probably now exposes this only as an explicit `getActivity()` function, so these property reads no longer resolve. I'll call `getActivity()` in both spots. Bringing back a property alias on the base would also work, but the sibling prime screens are moving to the call form, so one style is better.

Nothing else in the flow should change. The empty-plan and no-code guards stay where they are. One thing still needs a look: whether `getActivity()` can return null. If it can, the hard `LifecycleOwner` cast would throw. A test should confirm the KOL tap still opens the pay UI for this activity, and that after the redeem page the purchase-token check still fires on resume.